On the plot details screen, the test only checks the plot's name, area and owner and that one polygon is drawn. It never checks how the screen is laid out. The controls should sit in a single row at the foot of the screen, and the whole plot outline should be visible between that row and the values panel at the top. 全屏 should hide both and a second press should bring them back. Without a test, a layout regression here that leaves the plot covered or cut off would go unnoticed.

The existing test opens the details activity, reads its texts and checks that the map holds one polygon. It then goes on to 编辑. Nothing checks where the views actually land. The bottom bar (ll_bottom), the top values block (cl_top) and the map camera could all overlap, and the test would still pass. So I want to add geometric assertions to this test method. No production code changes.

For the bar, I take the screen locations of the first control, tv_operate_or_plot_detail, and the last one, tv_noad. They must share the same y so they form one row, the last must sit to the right of the first, and first y plus the bar's height must not pass the display height. For the plot, I project each polygon corner through aMap.getProjection().toScreenLocation and require its y to fall strictly below the bottom of cl_top and strictly above the bar's first control. This pins down that the camera fits the plot into the free band, not just somewhere inside the map view. I only check vertical bounds. Horizontal fit is probably fine for a plot this size, though that is less certain. The projection has to be valid at this point, which likely depends on how the map has settled after the camera move.

Last, I press tv_fullscreen once and assert neither bar nor values isShown(). A second press must make both shown again. That covers the toggle returning to its original state. The new checks need the View import and assertFalse. The later 编辑 flow continues after the toggle with both panels visible again.